On the car butler map, the periodic car-position refresh apparently works only once. After the first timed update, later reported positions never reach the map. The refresh should keep picking up new positions on every tick, so the map stays current for as long as the screen is open.

The existing test for CarButlerMain only proves that one 10-second tick pulls in the second car at latitude 23.2 and leaves cameraTarget alone. A refresh that fires once and then stops, for example a one-shot postDelayed that is never re-posted or a guard flag that is set and never cleared, would still pass that test. I need to look at how the butler screen schedules its refresh and make sure every run schedules the next one, without piling up duplicate callbacks and without moving the camera.

For the test, I report a new position for 粤A55555 at 23.3, 113.4 and advance the main looper another 10 seconds. I then await two cars with the second at latitude 23.3. That pins down that the list is still two cars rather than a growing one, and that the update comes from a second tick. The marker-click checks that follow should still pass against the refreshed markers.